NoticeViewHolder's lazily resolved views and its expand/collapse callbacks are written against the project's own `app.functions.Supplier` interface. Kotlin's `LazyKt.lazy` expects a Kotlin function type instead, so these initializers do not fit what `lazy` accepts. The notice row should build and behave exactly as it does now. The eight view lookups stay lazy. Tapping an open notice still collapses it. The expanded state still appends attachment links before the body reaches the WebView. The holder should use the same function type as the other view holders and dialogs that feed `lazy`.

Today the constructor fills eight `Lazy` fields with `LazyKt.lazy`. Each one receives an anonymous `Supplier` whose `get()` returns one view from the `MoreNoticeBinding2` binding: the top margin, the bold icon, the title, the new badge, the arrow, the date, the WebView and the web layout.

The bind method also builds two local callbacks:
- `supplier` handles the expanded state. It sets the title's max lines to 100, works on the web layout, and per the comment appends each attachment as a line break plus link.
- `supplier2` handles the collapsed state. It sets a single-line title and hides the body.

One of them runs depending on `noticeData.isDetailMode()`. The click listener then calls `supplier2` again when the web layout's visibility is 0, after `setDetailMode(false)`. Otherwise it forwards the index to `moreNoticeListener.onIndexSelected(i)`.

The problem is the type. `LazyKt.lazy` takes a `Function0`, not the project's `Supplier`, so every one of these initializers is handed to `lazy` as the wrong interface. The fix is to implement `kotlin.jvm.functions.Function0` directly and rename each `get()` to `invoke()`. Every call site of the two local callbacks changes from `get()` to `invoke()` as well.

I considered two alternatives:
- Keep `Supplier` and wrap each instance in an adapter at the `lazy` call. That adds a layer for no benefit.
- Switch everything to lambdas. That would work, but it reshapes more code than the problem needs.

Keeping the anonymous-class form and the existing local names `supplier` and `supplier2` keeps the edit mechanical and easy to review. It also matches how the neighbouring holders and `OnlinePayDialog` are moving to `Function0` with `invoke()`.

The two local callbacks don't strictly need to be `Function0`, because they are never passed to `lazy`. I still want them on the same type so the file no longer depends on `Supplier` at all, and the import can be swapped rather than kept alongside the new one. `supplier` keeps its `Unit` return. `supplier2` stays raw-typed with an `Object` return, as it is now, so the call sites that ignore the result are unaffected.

Ordering is the subtle part. The comment says the mode callback must run before the body is Base64-encoded for the WebView. Otherwise attachment links added in expanded mode would never reach it. Renaming the call does not move it, so that sequencing holds.

The collapse path in the click listener depends on visibility value 0 meaning visible. It still calls the collapsed callback and returns before the listener is notified. I'll keep that branch exactly as it is.

Outside this file, I still need to search the project for remaining uses of `app.functions.Supplier` passed to `lazy`. Other view holders and dialogs are being moved the same way, and any stragglers would hit the same mismatch. Whether the `Supplier` interface itself can then be deleted depends on whether anything else still implements it, which needs a look.

A test should pin down the following behaviour:
- Each lazy accessor returns the matching binding view.
- Binding in detail mode sets the title to 100 max lines and shows the web layout.
- Binding in collapsed mode sets one line.
- A click while the web layout is visible clears detail mode and collapses without calling `onIndexSelected`.
- A click while the web layout is hidden calls `onIndexSelected` with the row index.
- In expanded mode, the HTML handed to the WebView already contains the attachment link markup.